When someone writes a post on the post screen with a topic tag, such as "#运河随手拍# 夕阳", it should appear at the top of the plaza list on the home page once it is sent. Its row title must read exactly as written, and the hashtag must be a tappable link, as topic links are elsewhere. If the user collects that post, it should also show up in their collections with the same title. Today this path from writing to the plaza and then to collections is not reliable, so users may not find their own post or its topic.

The plaza tests build the list from the stub server's "posts" collection. To make extra rows, they deep-copy an existing post and overwrite "Remark" and "TimeDate", and, for the paging copies, "ID". The assertions then compare the row's news_title text. The copies keep whatever "Title" the source post had, so the title text only differs between rows while the row reads its title from "Remark". I plan to make the row read the post's own title field. Once that happens, the fixtures that paged through old posts ("旧帖" + i) and the "刚发的帖子" refresh case must also set "Title" to the same text. Otherwise every copied row shows the source's title, and the first-row checks would compare identical strings. Whether the server's post-creation endpoint stores the typed content as "Title" probably still needs a look.

The other need is the topic link. The typed text keeps its "#...#" segment, and the row should render that segment as a span the user can tap, not as plain characters. There should be exactly one such span for one tag, so the list title has to be a Spanned, not a flattened string. The simpler option is to strip the hashes and show the topic name separately. I am not taking it, because the wanted outcome is that the title reads exactly "#运河随手拍# 夕阳", and the tag stays inline and tappable.

For the flow test, I open the plaza logged in and wait for its six rows. Then I build a TopicPullActivity, type into contentEdit and press nav_right. The plaza should reach seven rows without manual interaction. That probably relies on the post screen notifying the plaza to refresh. The new post must come first, since its date is the newest. I check row 0's title text and count its ClickableSpan instances.

For collections, I add a reference to the stub's "collections" with the user's GUID, "Kind" set to "post", and the ID of the post the server just appended. It sits at index 6 of "posts", because six existed before. Then I open CollectionActivity and use the list and texts helpers from MyNotificationFragementTest. The joined text for the row should be "#运河随手拍# 夕阳|". So the collection row needs to show the same title, and its second field stays empty for a post. I will confirm the exact meaning of the helper's "*1" and 2 arguments against that helper before relying on them.

Other tests need to open home tabs from other packages. The register test wants the Mine tab after signing up. So openTab becomes public rather than package-private. Its behaviour does not change: it optionally logs in, sets up LSYHomePageActivity, and clicks the tab. The register test then checks the user's name and zero counts on MineFragment.

Edge cases I want the tests to pin down are these. The row title equals the typed content exactly, hashes included. A single tag yields exactly one clickable span. The plaza refreshes after a post is sent rather than on the next manual pull. A collected post is found by "Kind" and "ID" and displays the same title. The older pagination and refresh tests must still pass with "Title" filled in.